SingleSeriesGraph and MultiSeriesGraph each carry their own copy of the Y-range update and of the data-to-pixel mapping. The two copies can drift apart, so that one graph kind scales or places points differently from the other. Both should rely on one shared definition held in AbstractGraph2D.

Today SingleSeriesGraph.addPoint widens minY1/maxY1 with two inline comparisons. Its private toPoint turns a stored Double into a Point using getValue(i) - getMinX() scaled by fX and a negated (y - getMinY()) scaled by fY. MultiSeriesGraph repeats both pieces word for word, only reading y from a double[] per series. I'll move the min/max widening into a protected final addY on AbstractGraph2D, next to addValue. I'll also add a protected final toPoint(offset, y, fX, fY) that holds the formula once. Each subclass keeps its own private toPoint only to pull y out of its storage and pass it on. That storage step is the one part that really differs, so pushing the storage into the base class would be the wrong cut.

The comparisons stay strict < and >, and the int casts and negation stay as they are. So behaviour should not change, including the case of a first point or equal values. A test should add known points to each graph kind and check the min/max Y and the computed pixel points before and after, including negative and duplicate y values.